The OBD list's bar rows do not place the percentage marker along the range bar. Whatever the reading, the marker stays where the layout puts it, so the bar does not show where the value falls. The adapter also refers to the bar and text layouts through bindings with unclear one-letter view names (b, c, d, e, f) from an old package, and it uses getter calls on the OBD models. I want the marker positioned across the bar according to the reading's percentage. I also want the adapter to compile against the app's binding classes with readable view names and to use property access on the models.

Today `onBindViewHolder` handles bar rows in three steps. It sums the positive segment percentages into the `weightSum` of a LinearLayout. It clears that layout and adds one coloured `View` per positive segment, weighted by its percentage. It then takes the marker's `ConstraintLayout.LayoutParams` and sets `z` to the reading's percentage divided by 100. That last step is the cause of the visible bug. `z` is a depth value, so it never moves the marker sideways, and the marker keeps its layout position for every reading. The constraint property that places a view between its start and end constraints is `horizontalBias`. Setting it to percentage/100 puts 0% at the start edge and 100% at the end edge.

The rest of the work is catching up with the binding classes. `ObdBarBinding` now lives in `app.binding`, which is the package `ObdParameterBinding` already comes from. Its fields are `rangeBar`, `marker`, `tvName`, `tvValue` and `tvPercentage`, so those names replace `b`, `f`, `d`, `e` and `c` in the bar branch. In the text branch, the `ObdTextViewHolder` binding's `c` and `b` become `title` and `subtitle`. I still need to confirm that `ObdParameterBinding` exposes exactly those two fields. The OBD model calls such as `getRange()`, `getPercentage()`, `getType()`, `getName()` and `getValue()` become property access (`range`, `percentage`, `type`, `name`, `value`). That probably reflects the models being read as Kotlin properties now, so I should check that each property exists with the same type. `percentage` in particular has to keep supporting the `> 0f` comparison, the division and `toFloat()`. Other adapters, such as `HealthErrorAdapter`, are making the same switch, so the approach stays consistent across the app.

Some edge cases matter. A percentage above 100 or below 0 produces a bias outside 0..1. I need to check how ConstraintLayout treats that before leaving it unclamped. Recycled holders keep working, because `removeAllViews` still runs before new segments are added. Segments with zero or negative percentages are still skipped both in the total and when views are added. `getItemViewType` keeps the non-null assertion on `range?.isNotEmpty()`, so an item with a null range still needs a look. The comment above the marker code still talks about z, so it should be reworded to describe the bias.

A test should bind a bar item with a known percentage, for example 75. It should assert that the marker's `horizontalBias` is 0.75 and that `z` is left alone. It should also check that `rangeBar` gets one child per positive segment, with weights matching the percentages and a `weightSum` equal to their total. The name, value and "75%" text should land in `tvName`, `tvValue` and `tvPercentage`. A text item should fill `title` and `subtitle`.